When the field agent app comes back to the foreground, the Home screen keeps showing the CAD state from before the app left. Dispatches received or a team ended while away are not reflected until something else triggers a reload. Returning to the app should bring Home up to date.

Right now MainActivity only handles intents in onCreate and onNewIntent. Nothing refreshes the CAD resource when the user returns from another app or from the lock screen. So the persisted cadResource and dispatchedOccurrence, and what Home draws from them, can be stale. HomeFragment probably already reloads when it receives RxEvent.EventReloadCadResource while it is shown. The cheapest fix is to publish that event from MainActivity.onResume through RxBus. That avoids a second loading path in the activity that would bypass what Home does on reload. I still need to confirm that HomeFragment subscribes while visible and that the reload it runs goes through CadUtils.loadCadResource.

onResume also fires on first launch and after permission prompts, so a reload may run twice. The fetch is idempotent, so that is acceptable. If Home is not shown, nobody listens and the event is simply dropped. On a 404, CadUtils clears both the resource and the dispatched occurrence, which is the intended catch-up when a team has ended. A test should pin down that resuming the activity emits exactly one EventReloadCadResource, and that Home, when visible, reacts by reloading.